The settings class gives its fields names that do not match what they actually store. Most visibly, the stored database schema level is called `refreshMinutes`. Sync code reads it under that name to stamp exported files and to compare versions. Readers are misled about what is stored and compared, so the fields need honest names.

Today SyncManager reads `getWalletPreferences().refreshMinutes` in two places. One passes it as the first argument to `fileJsonBuilder.buildFileJson` when it builds the sync file for the period from `getSyncDate()` to now. The other, `checkDbVersions`, uses it as `myDbVersion` and blocks sync when a remote file carries a strictly greater version, while equal versions pass. The value is the schema level that MainActivity's upgrade logic migrates toward 15 and saves, so calling it "refreshMinutes" is wrong. It invites someone to treat it as a timer interval.

Across AppSettings the field becomes `dbVersion`, and I update every reader to match. That covers both sites here, the migration code in MainActivity, and DeviceSyncTest's export helper. The other misnamed fields get the same treatment. This is a pure rename, so the comparison and argument order stay as they are. Because the settings are persisted, I still need to check how the storage layer maps field names, so that renaming does not lose saved values. The existing device sync test should keep passing with the new name.